The "rate this app" handler in MySettingsActivity works, but its local variables have vague names (str, localUri, localIntent) that hide what they hold. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

Today goToMarketScore builds a market URL from the package name, parses it into a Uri, wraps that in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Any Throwable falls through to TipDialog with the no-app-market string. The logic is fine. The problem is the names: str, localUri and localIntent say nothing about what they contain, so a reader has to trace each one back to its source.

I'll rename them to marketUrl, uri and intent. I'm keeping the flow as it is rather than folding it into one chained expression, because the separate steps make it easy to step through in a debugger. The URL string, the flag, the catch block and the tip message stay exactly as they are. The names are local to the method, so nothing else has to change. A test should show that the same intent still launches and that the tip still appears when no market app handles it.